The tenant service request fragment passes its list of TSRListDataModel items through its arguments Bundle as a Serializable. That forces every element to be serializable and needs an unchecked cast on read. The list should travel as Parcelable, the usual Android way to pass model lists between components.

Right now newInstance puts the ArrayList into the Bundle with putSerializable under the TSRListDataModel class name. getDataFromIntent pulls it back with getSerializable and casts it to ArrayList<TSRListDataModel>. That cast is unchecked, and Java serialization is slower and more fragile than Parcelable on Android. The Javadoc on newInstance also says every element must be serializable, so it has to change along with the storage. I'll switch the call pair to putParcelableArrayList and getParcelableArrayList. The typed getter returns the right list type, so the cast goes away. The key and the title argument stay the same.

This only compiles if TSRListDataModel implements Parcelable. No other file changes with this, so I still need to check that the model already does, and that any nested fields it writes are parcelable. Any other place that reads this key with getSerializable would break too and needs a look. A test should create the fragment through newInstance with a non-empty list and check that requireArguments yields an equal list after a parcel round trip. It should also cover an empty list and the title.